When the app finds a newer version and lacks storage permission, it first asks the user to grant that permission. If the user refuses, either by tapping "no" on our explanation dialog or by denying the system permission prompt, the update offer never appears, so the user never hears about the new version. A refusal should still lead to the normal update offer, because the update can download into the app's own files folder without storage permission.

Right now the update check builds the needed permission list. When EasyPermissions.hasPermissions fails, it shows an AlertDialog explaining the need. Its positive button goes on to the EasyPermissions request. Its negative button is null, so "no" just closes the dialog and updateDialog(targetResult, localVersion) is never reached. Denying the system prompt ends in onPermissionsDenied, which only shows a toast and perhaps the AppSettingsDialog, so that path drops the offer too. updateDialog is only called on the branch where permission is already held.

I'll store the pending offer as a Runnable field, set just before the explanation dialog opens, capturing targetResult and localVersion. That way both refusal paths can replay the same call without me threading those values through the permission callbacks. The negative button runs it directly. onPermissionsDenied is shared with other permission requests, so there I only run it when the field is non-null and currentFragment is not MainFragment_. That guard is my attempt to avoid showing the update dialog after a denial that came from somewhere else, and I still need to confirm it really tells the two cases apart. I also need to check that the download destination falls back to the app's files folder when storage permission is absent, since that change lives elsewhere. A test should pin down three cases. Pressing "no" shows the update dialog. Denying the system prompt shows it once. A denial that has nothing to do with the update shows no update dialog.